In TransferImpl, the parameter of the abstract `formulate` method on the where-condition enum is named `s`, and every constant that overrides it uses the same name. That tells a reader nothing about what the argument holds: a comma-separated list of identifiers that gets spliced into a `WHERE ... IN (...)` clause. I want the parameter to have a descriptive name, used the same way in the abstract declaration and in every override. Behaviour must stay exactly the same. The point is readability, so whoever maintains these SQL fragments can see at a glance what is being inserted.

The enum inside TransferImpl pairs two abstract methods. `prepareWhereIdentifiers(SqliteHelper source, String accountIds, TransferParams params)` produces a string. `formulate(String s)` wraps that string in a where clause. The overrides build fragments such as "WHERE account IN (" + s + ")", "WHERE item_id IN ( " + s + ")", "WHERE filter_id IN ( " + s + ")", "WHERE _id IN ( " + s + ")", "WHERE message_id IN ( " + s + ")", and, in two places, "WHERE send_params_id IN ( " + s + ")". One constant ignores its argument and returns "". The comment above the abstract declaration says an empty string means there is nothing to add. In every override that reads it, the argument is the list of ids that goes inside IN (...), so the name `s` hides its role.

I'm going to rename the parameter to `identifiers`. It matches the name of `prepareWhereIdentifiers`, which is probably where the value comes from. I considered a more specific name like `ids` or `idList`. I prefer `identifiers` because it mirrors the existing method name, and it stays accurate even though the underlying column changes from constant to constant. I'm not changing the type, because callers pass a prebuilt string, and changing the signature would spread into code I haven't checked.

The rename has to cover the abstract declaration and all eight overrides, including the one that returns "" and never reads the argument. That keeps the naming consistent throughout the enum. A Java parameter name is not part of the method signature, so callers of `formulate` need no changes. The string literals have to stay byte-for-byte the same. That includes the inconsistent spacing: the account variant has no space after "(", while the others have "( ". Generated SQL must not change, and fixing that spacing belongs in a separate change.

No new test is really required, since behaviour is untouched. If the project already tests these fragments, they should still pass unchanged. A useful check is one that calls `formulate` on each constant with a sample list like "1,2" and asserts the exact resulting string, because that would catch an accidental edit to a literal during the rename.